Several fields and locals that this splash flow depends on have names that say nothing about what they hold, or that suggest something else. The App fields `title` and `subtitle` hold the StartApp and Unity IDs. `retryCount` holds the app data's "version". `placeholderKey` holds the ANDROID_ID. A boolean named `d` collects the root result, and `isLuckyPath` flags a cloned environment. Comments currently have to explain each mismatch. The code should be readable from its names alone, and it must behave exactly as it does now. There is also an unused `MODE_DEFAULT` constant that should go.

The splash activity parses the app data in onAppDataReceived. It stores the "startId" and "unityId" strings from the "ads" object in `app.title` and `app.subtitle`, and the "version" integer in `app.retryCount`. checkDeviceAndRoute then tests `retryCount <= 8`. When that fails, it subscribes to "oldVersion", sets "isUpdateAvailable" and navigates to 5. Otherwise it copies ANDROID_ID into `placeholderKey` and runs a chain of root checks that accumulate into a boolean called `d`. Each step runs only while `d` is still false. The result routes to 7, or on to a path check whose outcome sits in `isLuckyPath`. launchMainScreen later passes `title` and `subtitle` to StartAppSDK.init and UnityAds.initialize.

Nothing is functionally wrong. The problem is that the names contradict the contents. Comments like "The version value is kept in retryCount" and "title and subtitle hold the StartApp and Unity IDs" exist only to warn readers about that. Every such warning is a trap for the next person who assumes `title` is display text or that `retryCount` counts retries.

I prefer renaming to adding more comments, because the comments already exist and still leave the misleading names at every use site. The new names are `startAppId`, `unityGameId`, `appVersion`, `androidId`, `rooted` and `isClonedApp`. I also rename `ViewBinder.rootFilePaths` to `rootManagementApps`, since it lists package names and is passed to detectRootManagementApps. Once the names speak for themselves, the comments shrink to what they still need to say. `MODE_DEFAULT` in the activity appears unused, so I remove it. I still need to check the whole project for references before deleting it.

The fields are public members of App, so every reader and writer has to move with them. UpdateChecker assigns `retryCount` from the "current_version" remote config value. Json builds its hash from `fallbackText` plus data, and I rename that field to `hashSalt` while leaving its string value untouched. UnityAdsShowListener and App.shouldShowAd take an `isUi` flag that really selects the interstitial, so it becomes `isInterstitial`. While I am in App, I swap the literal 0 for Request.Method.GET and the action string for Intent.ACTION_VIEW. Those are the same values under clearer names.

The edge cases are all about not renaming the wrong things. The JSON keys "startId", "unityId", "version", "hash" and "signature" are external and stay as they are. So do the preference keys "lastTimeUI", "triesUI", "lastTimeUR", "triesUR" and "isUpdateAvailable", because existing installs have values stored under them. Default values must stay the same as well:
- `androidId` keeps "xxxxxx", so a null ANDROID_ID still leaves the old value.
- `appVersion` starts at 1.
- The salt string is unchanged, so computed hashes do not shift.

The ordering and short-circuiting of the root chain stay as they are; only the variable name changes.

A test should pin down that behaviour is identical. A version above 8 still routes to 5, and 8 or below continues into the device checks. The IDs read from "ads" reach the StartApp and Unity initializers. A null ANDROID_ID leaves `androidId` at its default. A hash produced through Json matches what the old field produced for the same data. Finally, a full build across the project confirms that no stale reference to the old names remains.